The gaming UI classes are split across two packages, `app.gaming.ui` and `app.gaming.ui2`, with no clear reason for the split. Consumers have to guess which package a type lives in. Everything should live in one gaming UI package so imports are consistent and easier to maintain.

This file pulls `AdPresenter`, `GamingLevelDetailArgs`, `GamingPreviewThumbDialog` and `TaskRunnable` from `app.gaming.ui2`. Other files mix `app.gaming.ui` types like `GamingFeatureConfig` and `VideoPlayerController` with `app.gaming.ui2` types like `ActivityCallback` and `GamingAdPreloader`. The second package looks like an arbitrary leftover split. I'm folding the `ui2` types into `app.gaming.ui` and keeping their simple names.

Within this file, only the import lines change. Usages stay as they are because the class names don't change. The package declarations of the moved types probably need updating, and so does every consumer: the tracking code, `CameraAdProvider`, `PremiumHelper`, the dashboard and level list fragments, the DI module, and likely others. I still need to check whether any `ui2` type's name collides with an existing `app.gaming.ui` type. I also need to find string or reflective references to the old package, such as Koin qualifiers, manifest entries or ProGuard rules. A clean compile plus a quick launch of the affected screens is the main check.